The onboarding location presenter still depends on an older state type, FloatingState, and calls the location library and the permission stream through names that are unclear (g_2, E0, a().a()). The rest of onboarding is moving to UiState, and the location module is being set up for injection with RxLocation. The presenter should send the matching UiState values and use the readable RxLocation API. This keeps onboarding on one state vocabulary, lets it build with the new wiring, and makes the location flow readable without changing what it does.

Today LocationPresenterImpl takes an rxLocation of type g_2. In checkPermission it subscribes through an unclearly named method E0 on the view's permission observable, and only when a view is attached. A granted permission calls subscribeLocationUpdates, which chains rxLocation.a().a(locationRequest) and registers the result with addDisposable. Each location shows it on the view, enables adult ads and sends FloatingState.IDLE to the state machine. skipLocation shows the unavailable state, disables adult ads and sends FloatingState.REFRESHING.

The location module now provides RxLocation and builds the LocationRequest through create, setPriority and setInterval. Other onboarding presenters already send UiState values such as UiState.Loading to OnBoardingStateMachine. So the constructor parameter becomes RxLocation, the location chain becomes location().updates(locationRequest), the permission subscription uses subscribe, and the two actions map to UiState.Idle and UiState.Refreshing. I am keeping the mapping one-to-one instead of rethinking which state each path should send. That way the transitions the state machine produces stay the same. I still need to check that the machine's handling of Idle and Refreshing matches what it did for IDLE and REFRESHING, and whether anything else still refers to FloatingState.

The control flow stays the same. A null view still means nothing is subscribed, and the location subscription is still tied to the presenter's disposables. Tests should cover three cases. First, a granted permission followed by an emitted location leads to showLocation, enableAdultAds and handleAction(UiState.Idle). Second, skipLocation calls showLocationUnavailable and disableAdultAds and sends UiState.Refreshing. Third, checkPermission with no attached view touches neither the location source nor the state machine.